The two branches of the path-matching switch in PathPrefixFilter each copy the root field into a throwaway local before comparing. This is needless noise that makes an already repetitive class harder to read. The code should compare against root directly, with matching behaviour unchanged.

Both the case 0 branch and the default branch cast obj to Path, call getClass() on it (which is probably there as a null check), and then assign this.root to a local (path2 or path4). They use that local only in the equals check and the startsWith check. The local adds nothing: neither branch writes root, and nothing reassigns the local between those two uses. So I can refer to root directly in both places and leave the branch structure as it is. Collapsing the duplicated branches would be a larger structural change, and I am not making it here.

Behaviour stays the same. A path equal to root matches. Otherwise the result is whatever path.startsWith(root) returns. The getClass() call on the incoming path stays, so a null argument fails exactly as it does now. Existing tests should keep passing. A useful test would cover a path equal to root, a child of root, and an unrelated path, and check this in both branches.